An item cacher built from a Properties object of settings ("timer", "hashtable-size", "max-size") together with a loader probably does not hand back loaded items the way a directly built cacher does. It should load and return items through its loader, so configured caches behave like hand-built ones.

The existing cache test builds its cacher directly, uses UncacheOldest, and checks that the least recently used item is dropped and counted in getTotalUncaches. Nothing exercises the ItemCacher constructor that takes Properties and a CachedItemLoader, which is how a configured cache would be made. I suspect that path mishandles the settings or the loader, or hides a failure instead of letting it reach the caller, which fits the wider effort to let database failures surface. I still need to read that constructor and its parsing of "timer", "hashtable-size" and "max-size" to find the exact fault before fixing it.

I'd rather fix the settings path itself than tell callers to avoid it. The test should give string values for all three keys, including "max-size" as "0", whose meaning I have to confirm. Then it asks for "c" and expects "value of c" back through the existing loader. One assertion at the end of the current cache test is enough, and it reuses the loader already set up there.